The phone number lookups in the account service (the token fetch and the masked number fetch) still report their outcomes through a generic, typed result wrapper. That wrapper is being retired in favour of the plain operation result the rest of the API already uses. Until these callers move, the two result shapes must live side by side, along with a separate error-mapping helper for the typed one. Both lookups should report success, failure and exceptions as plain operation results. Messages, analytics reports and the difference between an IPC failure and a nonzero host code must stay as they are.

Right now both IPC callbacks in AccountServiceImpl build a TypedOperateResult and hand it to the listener's dispatchResult. A missing jsonData object, or a nonzero code, leads to fail with a message such as "callback is null" or the code-bearing text. A thrown exception leads to error. onFailure, which means the IPC call itself broke, leads to fail("ipc fail"). Each path also reports false to Analytics, except success. A null callData is not checked first: the non-null assertion throws and the catch turns it into an error result. The comment there names the result type, so it has to follow the rename.

The reason for the work is elsewhere. ResultCallback4 now takes a plain OperateResult in dispatchResult and onFailure, and onSuccess takes Any?. ApiOperateResultListener forwards failures through apiHandler.apiOperateResult, and the apiTypedOperateResult helper on ApiHandler2 is being deleted. So these call sites no longer type-check against the listener and must build an OperateResult.

I can see two ways to do that. I could construct OperateResult directly at each site with a ResultType, a message and a throwable. That spreads the choice of result type across every caller and makes it easy to pick the wrong one. Instead I use a small CallResult object whose success, fail and error mirror the old factory names. fail maps to ERROR_INTERNAL_ERROR with the message, and error maps to ERROR_NATIVE_EXCEPTION with the throwable. This keeps each call site a one-word swap, so the control flow, the messages and the Analytics calls stay exactly as they are.

The cost is type safety. success now accepts Any?, so the LocalPhoneNumberToken and LocalPhoneNumber objects reach onSuccess untyped. Whatever listeners consume these, probably in the phone number API handlers, now have to cast, and I need to check each one. ResultCallback4 keeps its T parameter, but it no longer constrains anything. I also need to check that apiOperateResult maps these two ResultTypes the way the removed helper did: the throwable first, then the message. Otherwise the errors callers see could change.

There is a known gap the move doesn't fix. dispatchResult throws a NullPointerException on a success result with null data. Neither lookup here passes null into success, since both build a fresh object, so these paths don't hit it. Any other remaining TypedOperateResult users across the project also need converting before the typed class can go.

Tests should drive each branch of both callbacks with a fake listener and check the results:
- A null callData ends in onFailure with an ERROR_NATIVE_EXCEPTION result carrying the throwable.
- A missing jsonData gives ERROR_INTERNAL_ERROR with "callback is null".
- A nonzero code gives the code-bearing message, including the from value for the token path.
- onFailure gives "ipc fail".
- A success reaches onSuccess with the expected token or mask object.

Every failure path should report false to Analytics exactly once.